Lookups through the DAO's getModelById still need an explicit cast to the entity type (Crop, Product and so on) at every call site. Callers should get the right type back from the class they pass in, so the casts can go and mismatches show up at compile time.

In MeetingService, the meeting-crop code fetches Product and Crop records with dao.getModelById(id, Product.class) or Crop.class and then casts the result by hand. The class argument already names the type, so the casts are noise. They also hide mistakes: a wrong class literal paired with a wrong cast only fails at runtime. I'm making getModelById, and probably getModelByResourceId too, generic over the class passed in. Then each cast can just be dropped and the compiler checks that the assignment matches the requested type.

This touches every caller. That includes the one-to-one meeting activity, ResyncIntentService and ViewFollowUpFragment, plus other callers I still need to look through. The cast is redundant once the return type is inferred, so behaviour should not change. The existing SQLException handling around these calls stays as it is. A test should confirm that a lookup by id still returns the same Product or Crop with its fields intact.